When a server replies with something other than the JSON a service expects, such as an HTML error page, callers should get a JSON error that includes the raw body text. That lets them see and report what the server actually sent, instead of only a bare parse failure.

ConverterFactoryAdapter is the factory ServiceGenerator registers. Right now its responseBodyConverter returns whatever the wrapped delegate produces. A body that is not valid JSON goes straight to the delegate's converter and fails there, and the body's text is probably lost by the time the failure reaches the caller. The adapter already sits in the path of every service, so I can wrap each delegate converter there in a ResponseBodyValidatingConverter. Changing each service or the result adapter would touch more places. The delegate may return null, meaning it cannot handle the type, so null has to stay null. Otherwise Retrofit would not move on to the next factory. Request and string conversion keep going to the delegate. The class doc needs updating to match.

The wrapper class already exists. I still need to check how it keeps the body text and how that text ends up in ZResponse.JsonError's stringBody. A test against a local server should return "<html>busy</html>" for MiscApi's getMiscConfig. It should check that the response is a JsonError and that its stringBody equals that exact text.